Login state is read and cleared through the storage API (`ModuleManager.getStorageApi()`), so session concerns are mixed into a storage facade. Whether the user is logged in, logging out, and updating the push client id should go through a user-facing manager. Production code and tests should both use it.

Right now every caller asks `ModuleManager.getStorageApi()` whether the user is logged in, and those that log out call `logout()` on it. That includes `ClickUtils.isLoggedIn`, `BaseApi`'s constructor, `AttentionFragment`'s header text, and `PushHandler`'s client-id branch. The Robolectric-style tests reset state the same way, in `AppRun.login`, `launchLoggedIn`, `Screens.loggedOut` and the individual tests. I want session state to sit behind `ModuleManager.getUserManager()`. A wrapper that forwards from the storage API would keep two ways to do the same thing, so I'd rather switch every caller over.

In this test the pre-clean block has to follow: it checks the login state, logs out, and waits up to 10000 ms for the logout to take effect. It must stay asynchronous-tolerant, because logout probably completes later. The behaviour under test is unchanged: the header taps ask for login when logged out.

Other places still need a look. `getUserManager()` must expose `isLoggedIn`, `logout` and `updateClientId` with the same semantics as before, and any remaining `getStorageApi()` login callers must be moved. The existing tests pin this down by asserting that logout clears the state and that login sets it.